The logging facade the app calls is being replaced: the project is moving from `AppLog` to the `Logger2` class in the `logging` package, and other screens are being migrated at the same time. The edit exercise dialog's shared button handler still imports and calls the old logger. Until it is moved over, it either fails to build or logs through two different paths. It should log through the same facade as everything else, with no change in behaviour.

`ButtonClickHandler` imports `logging.AppLog` and uses it in four catch blocks. Each block wraps a number parse on the dialog's inputs. When the input is not a valid number, it logs `e.getMessage()` with a suffix of "1" to "4" under the tag "MyException" at info level. It then shows the "Please enter a valid number." toast. The same swap is going on in other classes, such as `ExerciseEditDialog` and `ActionClickListener`. `AppLog` is probably being retired, so this file has to follow or it will break the build.

The smallest correct change is to switch the import to `logging.Logger2` and point each `AppLog.i` call at `Logger2.i`. The tag, the message text with its numeric suffix, and the info level all stay exactly as they are. I am not going to clean up the odd "MyException" tag or the number suffixes here. Mixing that in would blur a pure rename, and someone may filter logs by those strings. I still need to confirm that `Logger2` provides an `i(String, String)` method with the same semantics. I also need to grep for any `AppLog` use left in this package. A test should enter non-numeric text for each of the four actions and check that the toast still appears and the increment field is still written where it was before.